The Tetris MIDlet test harness repeats itself. The startup wait and the per-test restart wait both spell out the same long condition: a GameCanvas is current and its currentPiece field is set. The reflective get and set helpers also duplicate the field-lookup code, and each catches the broad ReflectiveOperationException. Please tidy this test class so each piece of logic lives in one place and reads clearly. The waits, the assertions and how reflection failures are reported should not change.

Right now start() waits until display() is non-null, the current displayable is a GameCanvas, and get(current, "currentPiece") is non-null. restart() waits for the same thing, plus the current displayable must differ from the one captured before the restart command. The two lambdas differ only in that identity check and in start()'s display() != null guard. I'll move the shared part into one static predicate that takes the displayable to exclude. start() passes null, and since current is checked to be a GameCanvas, current != null always holds there, so the added inequality costs nothing. The display() != null guard stays in start(), before the predicate is called.

The get and set helpers each do getDeclaredField, setAccessible and catch ReflectiveOperationException. I'll move the lookup into a private field(object, name) helper that catches NoSuchFieldException and throws AssertionError. get and set then only have to catch IllegalAccessException around field.get and field.set. A missing field and an inaccessible field still both end up as an AssertionError wrapping the cause, so failures in tests look the same as before. The lookup still uses getDeclaredField on the runtime class, so behaviour there is unchanged. Inherited fields were never found before and still won't be.

No other code depends on this, since the helpers are package-private or private test statics. There's nothing new to test. The existing tests passing is the check, especially that restart still waits for a genuinely new GameCanvas rather than matching the old one.